When the coupon picker is launched from BuyNowActivity, the request code is a bare literal 2, and a comment is needed to explain it. If the named request-code constant that onActivityResult checks ever changes, order info silently stops reloading after a coupon is chosen. Launch and result handling should share one named value.

In the coupon branch of the click handling, BuyNowActivity builds an intent for ChoseCouponActivity and calls startActivityForResult with the literal 2. A comment says 2 equals REQUEST_CHOSE_VOLUTER_CODE, which onActivityResult matches to reload the order info. The comment is the only thing tying the two together. If the constant's value is changed, or 2 is reused for another request, nothing breaks at compile time, but returning from the coupon screen no longer refreshes the order.

I'll pass REQUEST_CHOSE_VOLUTER_CODE directly and cut the comment down to the one useful fact: onActivityResult keys on this code to reload. I'm not touching the extras, the comparisionType logic, or the toast branch for merchants without coupon support. This shouldn't change behaviour, but I should still check that the constant really is 2 today. A check should confirm that picking a coupon and returning still triggers the order reload.